On the Amazon build of the game, buying points from the menu does nothing: purchases only go through Google Play's in-app billing, which Amazon devices do not have. The Amazon build should sell the same point tiers through Amazon's in-app purchasing for the signed-in Amazon user and credit the points, while Google Play builds keep working exactly as they do now.

Right now `onCreate` only binds the Google Play billing service. When the menu posts a message with `what` from 4 up to (but not including) 9, the handler looks up a Google SKU with `BuyItemCatalog.GetSkuByIdx` and asks `mService.getBuyIntent` for a purchase flow. On an Amazon device that service probably never binds, so `mService` stays null and the tap is silently ignored. I want a small `PurchaseAmazonObserver` class that decides once, in `onCreate`, whether this is an Amazon build. The test marks one by shipping an `amazon.inf` asset. Only then do I register the observer with `PurchasingManager`. In the handler I branch on the observer's static `isAmazonApp` flag before the Google path. Amazon SKUs are not Google's, so I map from the tier's point amount (`BuyItemCatalog.GetPointsByIdx`) through `PointsToSku`. That way an active offer table still picks the right amount. The Google branch stays unchanged behind `else if (mService != null)`.

The observer also needs to handle user and purchase-update callbacks. It should resume from a stored offset and credit points once Amazon confirms a purchase. `getCurrentUser` on the activity is probably needed too. A test should pin down several things: an Amazon build identifies its user and asks for updates from the saved offset, and a refused sale credits nothing. A successful sale should credit the right points without ever starting a Google intent-sender flow.